Event posting in ReferralPromoRequester, and in the other classes that share the event bus, goes through an unclear accessor, c_2.a().e(...). It hides the fact that this is the standard greenrobot EventBus default instance and its post call. Readers have to guess what the calls do. The wanted result is that the code names the event bus library directly, with no change in which events are posted or when.

Right now ReferralPromoRequester hands a PromoPayload to c_2.a().e before the listener's onResponse runs. On error it drops TimeoutError and NoConnectionError and wraps any other VolleyError in a VolleyErrorPayload for the same call. The name c_2 says nothing. The comment even quotes "c_2.a().e" as if that explained it. I'm switching to the de.greenrobot.event.EventBus import and EventBus.getDefault().post. I'm also updating the comment so it names the real call. The ordering and the error filter stay exactly as they are.

This only works if everything moves together. Register and unregister in BusFragment and BusDialogFragment become register and unregister on the same default instance. UserPreferences, PreferencesWebService, PromoDataService, ReviewDataService, ReviewRequester, BranchTracker and UserProfileFragment switch too. If any class stayed on c_2, it would probably post to a separate bus nobody subscribes to, so I still need to search the rest of the project for leftover c_2 uses. A test should check that a successful promo response posts a PromoPayload before the listener fires. It should also check that a timeout posts nothing and that other errors post a VolleyErrorPayload.